Across the app, view lookups still cast each `findViewById` result explicitly, for example `(Toolbar)`, `(ZXingView)`, `(Button)` and `(TextView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly and consistently. Behaviour must stay the same.

In `findView()`, the scan activity inflates `activity_test_scan` and then looks up the toolbar, `zxingviewssss`, `sacn_image` and `text22`, casting each result by hand. The dialogs and the guide activities do the same. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target. The casts add nothing except warnings, so I drop them and leave every id and assignment as it is.

This is not a behaviour change. A wrong layout type still fails with a ClassCastException at the assignment, which is why the comment in `LHVideoDialog` should now say "assignments" instead of "casts". One edge case matters: inference needs a typed target. That holds for fields and local declarations. A direct chained call such as `findViewById(...).setX()` without a cast would break, so I need to check for those. A compile plus a smoke run that opens each screen is enough here. No new test logic is needed.